In write mode (mode 2), the card commands sent over NFC are stored in a field called `apduResponses`. That name suggests data coming back from the card, not recharge commands going out to it, which makes the read/write flow confusing to follow. The write path should use a name that plainly says these are the recharge commands sent to the card.

When a tag is detected in the activity, or when the NFC session resumes, mode 1 sends `NfcState.apduCommands` through `NfcSession.transceive` and reports the result as "read". Mode 2 does the same with `NfcState.apduResponses` and reports it as "write". On teardown both fields are set to null. The value passed to transceive in mode 2 is the outgoing command set for a recharge, so "responses" misdescribes it. The only response in this flow is the string returned by transceive. I'm renaming the field to `rechargeCommands` rather than folding it into `apduCommands`. Keeping two fields leaves the read and write payloads separate, so a stale read command can't be sent during a write.

The field is declared in `NfcState` and is probably set from the JavaScript bridge, so both places need the same rename. I also need to check that no other caller still uses the old name. Behaviour should stay exactly the same. A test should show that mode 2 sends the stored recharge commands and reports "write", that nothing is sent when the field is null, and that cleanup clears the field.